The settings file is written in two places: the Options screen has its own private writer, and the shared resources class has another one that the menu uses to record that the intro was shown. Both produce the same comma-separated line in the same order, but they are separate copies and can drift apart, and the reader only understands one layout. I want a single writer for the settings file that both the Options screen and the menu use. Leaving Options with the back button must still save the settings and return to the menu as it does now.

Right now, when the Options back button gets ACTION_UP, OptionsScene calls its own private save(). That method opens "settings_v121.dat" with MODE_PRIVATE, so earlier contents are replaced. It writes responseTime, retro, defaultBackground and resetZoom, each followed by a comma, flushes, and then closes the writer before the stream, only printing any exception. ResourcesManager.save() writes the same four values in the same order in one concatenation. Its doc describes it as writing "in OptionsScene's format". Having two writers for one format that ReadSettings depends on is the problem: anyone adding a setting has to remember to change both, or the intro marker and the options save will disagree.

I'll keep the writer in ResourcesManager, since the menu already depends on it and it is the natural owner of the settings fields. OptionsScene should not become the home, because the menu would then depend on a scene. I'll move the fuller OptionsScene body and its doc comment into ResourcesManager.save(). The doc will also note that Options and the menu both use it, and that ReadSettings hides the intro once the file exists. OptionsScene then calls resourcesManager.save() before loadMenuScene. That field probably comes from BaseScene, but I need to confirm it is set for this scene. The Context, FileOutputStream, IOException and OutputStreamWriter imports in OptionsScene become unused and go. ResourcesManager needs them imported, which it probably already has.

Behaviour should not change. The output stays in the order that ReadSettings parses, with a trailing comma, and each save still overwrites the file. A test should set 2.5, false, true and true, trigger the Options back action, and check that the file reads exactly "2.5,false,true,true,". It should then run ReadSettings and confirm the values come back and the intro stays hidden.